The subscriber-process event registry misbehaves when listeners are removed. Removing one listener stops event delivery for every other listener on the same object, or for all global listeners. A listener that unregisters itself while handling an event can crash dispatch. Removing one listener should only affect that listener. The subscription should end only when nobody is listening any more, and dispatch should tolerate listeners changing the registry mid-event.

Today, removeSpecificListenerFiltered calls deregister(objectUUID, "subscribed") unconditionally before it removes the listener from the object's set. So dropping one of several listeners tears down the "subscribed" registration for the object while the others are still in the set. The global path has the same flaw. When events is null it deregisters "subscribed" and only then removes the listener, whether or not other global listeners remain. My fix is to remove the listener first. I deregister only when the relevant set is empty afterwards. For the specific case I also drop the now-empty set from specificObjectListeners, so a later add starts clean. I keep the early return when the set is missing or empty. When events is non-null the global path still does not deregister; I'm leaving that behavior as it is.

Separately, the dispatch loop iterates globalListeners and the per-object set directly. A listener that calls a remove method from inside handleEvent would modify the set mid-iteration. With a typical HashSet that probably throws ConcurrentModificationException. Iterating over a HashSet copy avoids that and is cheap for small listener counts, and I prefer it to switching the collection type. Tests should cover three things. With two listeners on one object, removing one must not deregister and the other must still receive events. Removing the last one must deregister. A listener that removes itself during handleEvent must not break dispatch to the others.